Word locations built by WordLocationMapper carry the wrong identifier. They are created from the location's documentId, when an EPub word location should be keyed by the product it belongs to. Mapped locations should use the productId so they point at the right book.

WordLocationMapper builds its result through otEPubWordLocation.create on two paths. One is where the offset is clamped to the last section's word count once it runs past the end. The other is the normal path, where wordOffset is added up across sections. Both pass location.documentId as the first argument. The section ID and offset are worked out correctly, but the owner identifier is wrong, so the mapped location probably gets tied to a document record and not the product. Anything that later looks it up by product would then miss or clash.

The fix is to pass location.productId on both paths and leave the section and offset logic alone. The clamp on wordOffset greater than count stays as it is. I still need to check that the location type exposes productId, and whether other callers of create make the same mistake.

A test should map an offset inside a middle section and one past the last section. It should check that each result carries the source productId, and that the clamped offset equals the final section's count.